On the mall's featured page, switching flash-sale time slots goes wrong after the shopper has scrolled through the recommended goods. Once more recommended goods have loaded, tapping another slot asks for a later page of that slot's flash-sale list, not its first page. The shopper then sees a partial list or nothing at all. Each slot's flash-sale list should always start from its own first page, however far the recommended goods have been paged. The featured page also needs a test covering its main parts and this paging behaviour.

In ShopHomeFragment, getData() calls seckillPresenter.getSeckillList(mActivity, page, timeId, this). The `page` it passes is probably the same counter the fragment moves forward when the refresh layout loads more recommended goods. The test I have in mind shows the goods request going out with pageNum 2 after one load-more. So after a shopper scrolls the recommended list and then taps a flash-sale slot, the seckill request carries that goods page number. The seckill list and the goods list are separate feeds. The goods cursor has no meaning for a time slot that was just picked.

I could give the flash sale its own page field and reset it on every slot tap. But as far as I can tell the home page never pages the flash-sale strip. It shows one slot's list at a time, and getData() is the only place that fetches it. Passing 1 directly is the smallest correct change and puts no new state in the fragment. The shared `page` stays as it is for the goods feed, so refresh and load-more keep their current behaviour. If the flash sale ever gets its own load-more, it would need a dedicated counter. That is not needed today.

The test should cover the whole featured page, because nothing tests it now. It opens the mall with two flash-sale slots. The first, t1, runs from an hour ago to an hour from now. The second, t2, starts two hours from now and lasts two hours. With the default backend answers, the test checks that the category grid has 4 entries, the banner has 2 real items, the first seckill request asks for t1, and the description reads 距结束还有 with a countdown of 00:59. Next it refreshes the goods list and gets 10 items. It loads more and gets one more item, checking that pageNum 2 was sent and the adapter now holds 11. Finally it taps the second slot in rlv_seckill_time. It then asserts that timeId t2 went out with pageNum 1, that the hour label reads the slot's start hour followed by 点场, that the description switches to 距活动开始还有, and that the countdown reads 01:59. Taking the hour label from the slot's own start time in the local calendar keeps that assertion from depending on the time of day the test runs. The minute countdowns assume the test finishes well within a minute, which should hold under Robolectric.

The shared test steps need a few helpers. One builds a slot map with startTimeAll and endTimeAll formatted as yyyy-MM-dd HH:mm:ss. One produces n numbered goods, and one reads a TextView's text. Another drives load-more: it scrolls the refresh layout's RecyclerView or NestedScrollView to its end and then drags the layout up. Each helper is probably useful beyond this one test.

The key assertion is the seckill pageNum after load-more. Without the fix it would read 2. With the fix it reads 1.